The personal-area test for sharing and exporting transactions does not touch the screens users actually use for export. For Excel it calls the exporter class directly with a URI it builds itself, and it never checks PDF at all. A break in the top bar of the all-transactions screen would go unnoticed: a missing button, a file-name dialog that doesn't submit, a file picker whose result is ignored, or a print page that shows the wrong content. The test should drive both exports through the UI the way a user would, with no rows selected, and check what each one produces.

The end of the share test currently checks the chooser intent text. Then it builds a file in the cache dir, registers an output stream supplier for its URI with the shadow content resolver, and calls ExcelExport().exportTransactionsToExcel with all transactions from the repository. That checks the writer, but it skips every step between the user and the writer: the toolbar button, the file-name dialog, the document picker round trip, and which transactions the screen passes on. PDF is not checked at all. I want the test to cover those steps, so the direct ExcelExport call and its import can go.

I'll open "AllTransaction?date=thisMonth" and wait for "345" to appear. With nothing ticked, the top bar should show the Excel and PDF buttons. They have no labels, so I'll take the unlabeled nodes whose top bound is under 200 and sort them by left edge to get the pair. That depends on the current layout. If another unlabeled icon ends up in the top bar, the destructuring will not break; it will quietly take the two leftmost, a mismatch I'd rather not have. Tapping PDF should load a print page into a WebView. There's no public way to reach it from a test, so I'll read the private static PRINTING list on Extra by reflection, take its last WebView, and look at the HTML the shadow recorded in lastLoadDataWithBaseURL. It has to contain "345" and must not contain "**". That second condition probably guards against the printed page using masked amounts in place of real ones.

For Excel, I register the output stream supplier before tapping, so whatever the screen writes lands in the cache file. Then I tap Excel, type "report" into the field labelled with R.string.file_name, and confirm with the only unlabeled node in the dialog. That should start a document-create activity for result. I take the activity from screen, read nextStartedActivityForResult, and feed back RESULT_OK with the file's URI through receiveResult.

The write probably runs off the main thread, so the test waits until the file exists and contains "345" rather than asserting right away. I need to import WebView and Extra. The existing Activity, Uri and FileOutputStream imports stay in use. The test pins down three things: both buttons are present with no selection, the print HTML carries real amounts and no masked ones, and the picker's URI is the one the Excel data is written to.